When a player's first position falls in the Pusher tile cell at 0,0, the tile channels are never subscribed. They only change once the player moves to another cell. The first position update should always set up subscriptions, whatever cell it falls in.

PusherTiles keeps the last cell in the fields i and j. Those fields are longs with no initial value, so they start at 0. On each position update it computes ti and tj by dividing the position by 8 and then by the server's pusher tile size, casting to long. It only changes subscriptions when the cell differs from i,j. So a first position in cell 0,0 looks unchanged and nothing is subscribed. I could add a separate boolean for "first call". It is simpler to start i and j at -1.

Truncation toward zero means small negative coordinates also give 0, but -1 comes only from positions at or below minus one tile width. The new comment says no position gives -1,-1. That holds only if positions are never negative, and I still need to check this. If positions can be negative, a first position in cell -1,-1 would be missed. A test should check that the first update in cell 0,0 subscribes the expected channel names.